History sync for temperature data can run twice at once. Two quick calls to syncHistory can both start a worker, because the "already syncing" guard only takes effect once a worker is running. Overlapping workers also share one date formatter. A failed history month is logged and then skipped, so the walk carries on into earlier months and can move the sync checkpoint past data that never arrived. Only one history sync should run at a time, and a failed month should end that sync so it can be retried.

Today syncHistory reads mSynchronizing and then hands a SyncHistoryRunnable to the cached pool. The flag is only set to true inside run() on the worker thread, and the field is a plain boolean. Two calls close together can therefore both see false and both queue a runnable. I will make the field volatile and do the check-and-set inside a synchronized(this) block in syncHistory, so the flag is claimed before execute is called. Setting it again in run() then does no harm. Moving the claim into syncHistory costs less than adding a separate lock object or executor state, and the existing flag already expresses the intent.

Once two walks can overlap, or a history walk runs beside a non-history request, the shared mSimpleDateFormat is used from several threads. SimpleDateFormat is not thread-safe, so I will format both timestamps while holding a lock on mSimpleDateFormat when building the TempApi. The network call itself stays outside that lock.

In request, every exception is caught, printed and swallowed. A history walk therefore treats a failed month like an empty one and keeps going backwards. For history requests I will rethrow the error as an IllegalStateException. run() catches it and clears mSynchronizing so a later call can start again. Non-history requests keep the current log-and-continue behaviour. I still need to check that nothing between request and run() catches that exception first, and that the normal end of the walk clears the flag as its comment says.

Tests should check three things. Two back-to-back calls queue only one runnable. A history month that throws stops the walk before earlier months and leaves the flag false. A non-history failure does not throw.